The generated data-binding classes, such as PhotoDetailBinding and its siblings, are hard to read and maintain. They take their component parameter as the unclear type b.j.c_2. Their lifecycle overrides have the one-letter names b(), e() and g(), and they call helpers named j() and l() on ViewDataBinding. Nobody can tell from the code which data-binding contract each method fulfils. I want these binding classes written against the real androidx data-binding API names, so they read like normal data-binding code and line up with the library. Their behaviour must stay exactly as it is.

Today PhotoDetailBinding builds its bindings array by calling ViewDataBinding.j with a count of 7 and viewsWithIds. It passes slots 2, 6, 1, 5, 4 and 3 to the base class, clears rootLayout's tag, and calls g() as the last constructor step. b() clears dirtyFlags. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls l(). By their bodies these map cleanly onto the androidx names. The static array mapper is mapBindings. b() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, and l() is requestRebind. The b.j.c_2 parameter is the DataBindingComponent interface.

I will rename in place rather than add thin wrappers that delegate to the short names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at unclear members. Keeping the exact bodies, slot order, count and the ordering of the invalidateAll() call means construction still ends with dirtyFlags at 1 and hasPendingBindings() true. The constructor comment also has to follow the rename, so it names invalidateAll().

This only works if the base classes and ViewDataBinding expose these names. PhotoDetailBaseBinding's constructor must accept a DataBindingComponent, and the overridden methods must exist under the new names. Otherwise @Override fails to compile. The same rename has to go through every sibling binding, such as CloseButtonBinding, PrimaryRecyclerBinding, ButtonIconTextBinding and BlogSortBinding, along with whatever calls b(), e() or g() on them. That code probably includes the binding mapper, which still needs a look. A test should inflate the photo detail layout and check four things. The root, close icon, header and list land in the right fields. hasPendingBindings() is true after construction. It turns false after executeBindings(). The view's dataBinding tag refers back to the binding.